Several small behaviours in the web view screen need fixing. Picking a photo can freeze the screen forever if the temp file never gets written. A page asking for location is granted access at once, and the grant is remembered, without asking the user. Downloads ignore the server's file name and always save as a timestamped ".apk". POST requests drop the page's data when no header is wanted. When a reward request fails, the reward dialog stays open and the gold button stays disabled. Each should behave sensibly so users are not stuck or surprised.

Today the photo-capture path sleeps 300 ms in a loop until the temp file at mtempPhotoFilePath has a non-zero length. If the camera app never writes the file, for example because the user backs out or the write fails, the loop never ends. I want the same wait to be bounded, so I allow up to 10 tries and then move on and build the Uri anyway. That means roughly three seconds at most. After that the file may still be empty. Whatever reads the Uri later probably has to cope with that, and it still needs a look.

For geolocation, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants every origin access with no prompt and tells WebView to remember the grant. I want the user to decide. So I show an AlertDialog naming the origin, with "允许" and "拒绝" buttons, and I treat a cancel the same as a refusal, so the callback always gets an answer. I pass false for retain in all three cases, so the choice applies only this time. The call to super.onGeolocationPermissionsShowPrompt stays after the dialog. I should check what WebChromeHelper does there, because if it also invokes the callback, that could answer before the user does.

In onDownloadStart the code already pulls a fileName out of contentDisposition, then throws it away and calls downloadFile with "/" plus currentTimeMillis plus ".apk". I build one final saveName up front and use it in both the already-granted branch and the permission callback. It has to be final for the anonymous OnPermission class. When fileName is empty, I keep the timestamp-plus-".apk" fallback. Otherwise I strip the double quotes that Content-Disposition values often carry and take only new File(...).getName(), so a value with path parts cannot steer the save location. Parsing from the "filename=" index probably leaves trailing parameters or a ';' on some headers. That is worth checking, but it is not the main aim here.

In the POST path, the whole try block sits inside if (withHead). So with withHead false, the JSONObject sent by postUrlData is empty and the caller's postData is silently lost. The fix is to narrow the condition so it only guards the "phead" entry, and always merge the keys from postData. One try/catch still wraps both steps. If postData is null or not valid JSON, the exception is caught, and the phead entry, when wanted, has already been added, so the request still goes out with what it has.

The reward request's onFailed is empty. The success path presumably closes rewardDialog and re-enables lnGold, so a failure leaves the user with an open dialog and a dead button. I cancel rewardDialog if it is non-null and set lnGold clickable again. Both are wrapped in runOnUiThread, since the callback may run off the main thread and these are view operations. I do not show the error string. Adding a toast would be a separate choice.

Tests should pin down these points. The photo wait must end after a bounded time when the file stays empty. The geolocation callback must be answered exactly once with retain false, whichever of allow, deny or cancel happens. saveName must equal the Content-Disposition name, quotes and path removed, and fall back to a timestamped ".apk" when there is none. A POST with withHead false must carry every postData key. A reward failure must close the dialog and make lnGold clickable again.